The tab fragments in the BZT module, home included, still build their child page through a fragment transaction type and methods with unclear short names (`q_2`, `i()`, `b(...)`). They also call `pageHelper` for the title bar and status bar, and the base fragment no longer offers these calls. The tabs should build against the standard AndroidX fragment API and the current page-control API. They must keep the same behaviour: the web page sits in its container, the bar is hidden, and the status-bar text colour follows the incoming message.

Today `addHomePage` gets a `q_2` from `getChildFragmentManager().i()`, adds `homeFragment` to `fl_home_page` through `b(...)`, and finishes with `i()`. Those names are unclear, but by their position they open a transaction, add the fragment and commit it. The plan is to state this directly with `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()` from androidx.fragment.app. I keep `add` rather than switching to `replace`, because `add` matches the current call. An async `commit` stays as well, because the page is added once from `onActivityCreated`, after `handleOpenAppIntent` posts its data. A `commitNow` would change timing I don't need to touch.

The helper calls move too. `pageHelper.getTitleBar().hide()` becomes `pageControl.getNavBar().hide()`. `pageHelper.setLightStatusBar(...)` becomes `pageControl.setStatusBarTextDark(...)` and gets the same boolean, a non-zero `bartxtcolor` parsed by `NumberUtils.toInt` with default 0. I still need to confirm that `setStatusBarTextDark(true)` gives the same effect the old light-status-bar call gave. I also need to check that `pageControl` is the field the base fragment now exposes.

The same edits apply to the Mine, Message and Region tabs, each with its own route check; Message and Region have their own container ids, while Mine also uses `fl_home_page`. The 4097 filter and the route string stay as they are. A test should put a tab's `EjsWebFragment` into a FragmentActivity and check that its WebView loads the configured URL and has the JS bridge. It should also check that a 4097 message with a matching route and a non-zero `bartxtcolor` sets dark status-bar text, and that a missing value does not.